Class names in this client don't say what the classes do. The class behind the extendedMode switch and the shared controller is called GameScreen, even though it acts as a controller. Other classes have the same problem. Every user of it, including the spell list screen, should use a name that says what it is, with no change in behaviour, so the code is easier to follow.

The spell list screen reads the static extendedMode flag in three places. In show, it also casts BaseScreen.controller to GameScreen so it can call runTimer(true). When the flag is set, the list header draws "START" if PaymentScreen.screenWidth is over 130, and the time column switches its text to "Pågår". None of that logic is wrong. Only the type name misleads, since the class is the controller and not a screen. I am renaming it to MixenController across the project in one go. An alias or wrapper would leave two names for the same thing. Betting, live event loading and the alternatives screen (formerly GameCanvas) get the same treatment.

In this file, the three flag reads and the cast change to the new name and nothing else moves. That includes the width check and the strings. Every other reference to the old name, including instanceof checks and field or parameter types, still needs a search so the build compiles. A test should check that extended mode still starts the timer when the list opens, and that the header and the "Pågår" text come out the same as before.